When the platform re-creates the recommended-dynamics list after a rotation or a restored process, it loses its type, longitude and latitude, so the wrong feed or location is loaded. A failed list request also leaves the pull-to-refresh or load-more spinner running and skips a page on the next load-more. The list should keep its settings across re-creation and recover cleanly from failed requests.

Today RecommendDynamicFragment stores type, longitude and latitude only in fields set by its parameterised constructor. When the platform rebuilds the fragment, it uses the no-argument constructor, so those fields keep their defaults. I want the constructor to also put the three values into an arguments Bundle, and onCreate to read them back when arguments exist. That is the standard mechanism the platform restores on its own. It also matches how the sibling fragments are being handled. I keep assigning the fields in the constructor so anything that reads them before onCreate still works.

In getDynamicList, onFail is empty. onLoadMore increments page before the request, so after a failure the refresh layout never finishes and page stays advanced. I'll call finishRefresh and finishLoadMore on srlRefresh and decrement page only when it is above 1, so a failed first page cannot drop to 0. An empty page still leaves page advanced, and I'll update the comment to say so. Tests should re-create the fragment and check the restored fields, and should check that a failed load-more restores page and stops both indicators.